When an alpha is replaced while the visitor handles it, the original alpha keeps its locator after the visit ends. Also, a second tuple-variable-ref rewrite into an already-seen range can miss the existing variable. Leftover locators should be cleared and existing variables reused.

In the alpha visit, the varlist and follow flag are pushed and the finally block calls a.setLocator(null) before popping both. Inside the try, `a` is probably reassigned, for example when the listener returns a replacement alpha. If so, only the final alpha is cleared and the one the visit started with keeps pointing at this visitor. I plan to capture the incoming alpha as a final local before the try and clear its locator in the finally block too. Clearing both is harmless when they are the same object. A test should replace the alpha during the visit and then assert that the original's locator is null.

In the range rewrite, origVar is null on the second call from visit(TupleVarRef). It was only looked up by name after findExistingVar(origVar, newRange) had already run with null, so the existing-var match could fail and a duplicate TupleVariable could be created. I want to move the findVar(origRef) lookup ahead of findExistingVar so both paths use the resolved variable. A test should rewrite the same ref twice into one range and expect a single variable.